When a user takes a photo from the picture-selection screen and Android kills or recreates the activity while the camera app is open, the chosen photo is lost on return. The screen should remember where the captured image was written and still deliver it.

SelectPicActivity keeps the target path for the camera capture in the field mCameraFilePath. The field probably gets its value when the user taps the take-photo button, just before the camera intent starts. Once the camera app is in the foreground, the system may destroy our activity to reclaim memory, or recreate it on a configuration change. A new instance then has a null mCameraFilePath. The result handler, which probably reads that field, cannot find the image.

Relying on the Bundle lifecycle is the standard fix here, and it is simpler than persisting to preferences. I am overriding onSaveInstanceState to put the path under a string key. In onCreate I restore it whenever savedInstanceState is non-null. A null path stores and restores as null, so no extra guard is needed. A test should capture a photo with "Don't keep activities" enabled and confirm the image path still reaches the result.